The suggest-button view holder calls its null checks and default-constructor markers through the helpers Rt3 and IP1. Their names are unclear and say nothing about what they do, so the code is hard to read and maintain. Other view holders, adapters and spans across the project are getting the same cleanup. This class should use the standard Kotlin runtime null-check helpers and the standard default-constructor marker type. Behaviour must not change: the same parameters are checked with the same names, and the same inflate result is asserted non-null.

Today PaymentSuggestButtonViewHolder checks its arguments with Rt3.i(value, "name") in Companion.create, handleClick and bind. It checks the inflated item view with Rt3.f(viewInflate). The synthetic constructors of Companion and of the view holder take a trailing IP1 marker parameter. From how they are used, Rt3.i is the parameter non-null check that throws with the argument name, and Rt3.f is the plain non-null assertion. IP1 is probably the default-constructor marker, since it is only ever passed as null to disambiguate an overload. None of this is wrong at runtime, but the names are unclear. I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and DefaultConstructorMarker, and add the two imports.

I could also write plain Java null checks or drop the checks entirely. But the sibling classes, PaidCrowdfundingViewHolder, PfmTagAdapter, RoundedBackgroundSpan and BalloonPlacement, are moving to the same Intrinsics calls. Matching them keeps the codebase uniform and leaves the exception messages as they are. The parameter-name strings are kept exactly: "parent", "this$0", "$button" and "button". The same checks therefore fail on the same inputs. The marker signature change means every caller that passes null for the marker still compiles against the new type. Within this file that is the Companion.create call to the view holder constructor. Other call sites of Companion(IP1) probably sit in a static initializer and still need a look.

It also needs checking that IP1 and Rt3 have no remaining users once all files are converted. Only then can they be removed; until then they should stay. For testing, bind with a null button should still throw a NullPointerException naming "button". Companion.create with a null parent should fail naming "parent". A normal create-and-bind should give a holder whose title TextView has the font typeface set. Clicks on the holder should still reach the listener, or do nothing when it is null.